When a later page of the completed-dating-records list fails to load, the list is stuck: that page is never requested again, so the remaining records can't be reached. A failed later page should become requestable again. The list and layout should stay as they are.

Right now doInviteAPI06 calls API.doInviteAPI06("finish", page, ...). On failure it only logs the error. The list, the page counters and the layout stay as they were. InputItems probably gets bumped before the request goes out, likely in the scroll or load-more logic elsewhere in the fragment. I still need to confirm that. If it does, a failed page leaves InputItems pointing past what was actually loaded, and the next load-more asks for the page after it. The failed page never comes back.

In the failure branch I roll InputItems back to page - 1, but only when page > 1 and page still equals InputItems. The page > 1 guard leaves the first-page failure alone. The equality check keeps a stale callback from undoing a newer request's counter. For the callback to read page, it has to be final. The list and adapter stay untouched. A test should fail page 2 and check that the next load asks for page 2 again, and that a page 1 failure leaves the counter unchanged.